When storage permission is already granted, or on systems older than Android M, an error thrown by the storage action itself is treated like a failed permission check. The user sees a permission request and the action may run twice. Only a real permission-check failure should trigger the fallback.

Right now `checkAndRun` calls `runnable.run()` inside the same try block that does the permission check. That happens in two places: when `hasStoragePermission` returns true, and in the pre-M branch. The catch for `Exception` then handles any error from the caller's work as well as errors from the check. Its handler probably asks for permission and calls `runnable.run()` again in a callback. A failed save therefore becomes a permission prompt and a possible second attempt at the same work. To fix this, I record `granted = true` in both success branches and run the runnable once, after the try/catch. The try then covers only the permission logic. The denied branch and the catch fallback stay as they are.

One consequence is that exceptions from the runnable now reach the caller instead of being swallowed and retried. Callers have to handle their own failures. That is why the save paths in the compress, crop and PDF screens now detect failed writes, and the QR code screen a failed capture, and report them, though other callers of `checkAndRun` still need a look. A test should cover three cases. First, a throwing runnable with permission granted must propagate and must not trigger a request. Second, when the check itself throws, the catch fallback must still run. Third, the runnable must run exactly once when permission is granted.